The translate panel's language picker filters languages by whether they are marked visible. That is not the same as whether a language can be used for translation. As a result, the "your languages" and "other languages" sections can show languages that cannot be translated into, or leave out ones that can. The picker should offer exactly the active languages that support translation.

Today the panel builds its language items in two passes. First it walks the user's locales, looks each one up through getLanguageByCode, and keeps those that are active and visible. Then it walks the full repository list and keeps the same active-and-visible subset. The visible flag is a general display property, not a statement about translation support, so it is the wrong test here. I'll replace isVisible with isTranslatable in both passes and keep the isActive check and the null check on the lookup. Both sections need the same test, or they will disagree about which languages are offered.

Other pickers appear to be moving to purpose-specific flags as well, for example the phrasebook list switching to hasPhrasebook. So I'd rather not bring in a shared "visible" helper. Any remaining uses of isVisible for languages elsewhere in the project still need a look. A test should pin down the behaviour with a language that is active and visible but not translatable, which must be excluded. It should also cover one that is active, translatable and not visible, which must appear in both sections.